The base dialog fragment does not behave as callers expect. A subclass that turns off the default mode still gets the shared common dialog layout, so its own layout is never used. Calling the title, confirm text, cancel text or cancel-button visibility setters before the dialog is created fails, because the views they touch do not exist yet. Callers usually configure a dialog before showing it. Subclasses should get the layout they declare, and these settings should work whether they are made before or after the dialog is created.

Right now `onCreateDialog` inflates `R.layout.common_dialog_fragment` in both branches, and the comment says so. When `mIsDeault` is false, the subclass hooks `initViews` and `initEvtents` get a view built from the common layout, not their own. The fix is to inflate `getLayoutId()` in that branch. That is probably the abstract hook the base class already expects subclasses to provide, but I want to confirm its signature before relying on it. I also need to check that existing non-default subclasses return a real layout id.

The setters have a timing problem. `mTitle`, `mCancelBtn` and `mConfirmBtn` are assigned only in `initDefaultViews`, which runs from `onCreateDialog`. So `setTitle`, `setConfirmStr`, `setCancalStr` and `setButType` dereference null if they are called before the dialog is created, and that is the normal order for configuring a dialog. I could add null checks alone, but then text set early would be silently dropped. Moving the values into arguments would survive recreation, but it is a bigger change than needed. Instead I keep the requested values in fields (`mTitleText`, `mConfirmText`, `mCancelText`, plus `mButType`). Each setter stores its value and updates the view only if the view already exists. Then `initDefaultViews` applies whatever has been stored once it binds the views. This handles both orders, before and after creation, without changing the API.

There are some edge cases. The text setters still do nothing outside default mode, which is correct because those view ids belong to the common layout. `setButType` now stores its value in every mode, but the stored value is only applied in `initDefaultViews`, so it has no effect in non-default mode. Passing true still does not bring back a cancel button that was already hidden, and I keep that behaviour. I need to check how `mButType` is declared and initialized. If it is an uninitialized `Boolean`, evaluating `!mButType` in `initDefaultViews` would throw, so its default has to be true. If nothing was set, the null checks keep the layout's own texts.

For tests, I would check the following. A non-default subclass shows its own layout. Setting the title and button texts before showing a default dialog appears on screen. Setting them after showing updates the visible views. `setButType(false)` hides the cancel button whether it is called before or after creation. A default dialog with nothing configured keeps the common layout's texts and its cancel button.